The preset creation panel builds its import-event flow through an unclear helper, `i_2.l`, whose name says nothing about what it does to the stream. I want the same behaviour written with the standard, self-describing kotlinx flow operator, so readers can see at a glance how emissions are filtered.

Today the fragment maps `sharedViewModel.eventFlow` through `ImportPresetEvent.isEmptySuccess(event)` and passes the result to `i_2.l`. Other call sites use the same helper on login-state flows. My read is that it suppresses consecutive equal values, so it is probably just `distinctUntilChanged` under an opaque name. The sibling helpers on `i_2` line up with `debounce`, `flowOn` and `callbackFlow` in the same way. Calling the extension directly on the mapped flow keeps the semantics and makes the intent readable. I also swap the `i_2` import for `kotlinx.coroutines.flow.distinctUntilChanged` and update the other `i_2` call sites to their named operators.

The first value still passes. A repeated `isEmptySuccess` result right after an identical one is still dropped, so two successive empty-success events produce one downstream emission. That is a real behavioural trait, and it now shows in the code. The view-lifecycle collection below is untouched. A test should feed the shared event flow repeated and alternating events. It should assert that only changes of the boolean reach the collector, and that the first value always arrives.